The collage slot controller no longer matches the current collage and grid model API, and its starting border value does not come from the same source that the grid slots widget later assigns. I want each slot's border to come consistently from the grid's horizontal border, from the first frame onward.

Right now `CollageSlotController` sets `scale` at construction from `collage.grid.getScale()`. `GridSlotsWidget`, however, later pushes `grid.borderX` through `setScale`. That means the first layout can use a different border than every later update. The controller also calls `collage.observeSize()` as a method, while the widget already reads `collage.observeSize` as a property. Finally, it passes the border to `toBorderedRect` as `border`. The value is a ratio of the collage size, and the helper's parameter probably now says so as `borderRatio`. I will start `scale` from `collage.grid.borderX`, switch to the property form, and use the ratio-named argument for `bounds`. `paddedBounds` keeps its zero border.

The widget side has to change with it. It should assign `slotMgr.scale` directly instead of calling `setScale`, and pass `grid.borderX` rather than `borderSize` into `computeSlotRadius`, so both files agree on one border source. I am leaving the `slotRect` call that feeds `rectRelay` as it is for now, but I still need to check whether it also uses the old argument name. A test should show three things: a freshly built controller's `scale` equals the grid's `borderX`; `bounds` reflects that ratio for a given size; and `paddedBounds` ignores it.